Stage layout classes such as StageLayoutC declare buildStage against GameWorld, and they import it from app.stage in some classes and app.world in others. Every stage layout should build against the shared GameHost type from the andr_applet game library, so that stages no longer depend on a particular world class.

Right now StageLayoutC imports GameWorld from app.stage, and its buildStage(SyncList, SyncList, GameWorld) only forwards lists into buildCollisionGrid. Other stages import GameWorld from app.world instead, and one imports a bare world.GameWorld. The override signatures have drifted from each other. Pointing every override at jp.ne.valrevex.util.andr_applet.game.GameHost gives all stages one host type that lives in the library. I am not adding a per-stage adapter or keeping both overloads, because @Override forces every subclass to match whatever StageScene declares.

StageScene's abstract buildStage probably has to change to GameHost in the same step, or these @Override annotations will not compile. I still need to check whether StageLayoutC or any other layout calls GameWorld-only methods on the parent argument. Anything that calls buildStage also needs to pass something that is a GameHost. StageLayoutDelta's stale base.StageScene import needs the same fix. The test that matters is that the whole project compiles and each stage's buildStage still fills the enemy and item lists the same way as before.